Three config-lookup methods, for SEPOnlineConfig, SYBillConfig and SYXMLBillConfig, each store their loaded ResourceBundle in a shared field, mBundle, on every call. When these lookups run at the same time, one call can read a key from a bundle that another call just swapped in. Each lookup should read only from the bundle it loaded itself.

Each of the three methods sets up a Locale from language and the country "US", calls ResourceBundle.getBundle with its own base name and a class loader, assigns the result to mBundle, and then calls mBundle.getString(key). Because mBundle is shared state, a second lookup for a different base name can overwrite it between the assignment and the getString call. The first caller then reads its key from the wrong bundle, gets a wrong value, or falls into the catch block, which prints "Cant load file" and returns null. The field gives no caching benefit, since every call fetches the bundle through getBundle anyway.

I'll make the bundle a local variable in each method so the lookup is self-contained. Adding synchronization would also fix it, but it costs more and still leaves a pointless field. The try/catch, the null return and the locale setup stay as they are. mBundle itself probably stays declared. I need to check whether anything else in the class reads it before deciding whether to remove it. A test should call the different lookups concurrently and check that each returns the value from its own properties file.